Several places in the gallery app pass bare integers to Android APIs. The splash screen goes fullscreen with 1024, and the info popups use -2 and 17. A comment is all that explains them. These should read as the named framework constants, so intent is clear without side comments.

In SplashActivity.onCreate the window goes fullscreen through getWindow().setFlags(1024, 1024), before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The info popup listeners have the same pattern: -2 for WRAP_CONTENT and 17 for Gravity.CENTER, each with a comment explaining it. The values work, but they only make sense through those comments, and a comment can drift from the code.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The comment then only needs to say the call comes before the content view. That ordering is the one thing the constant doesn't express. It stays where it is, and so do the interstitial load and the handler that follow. In the listeners, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER take the place of the literals. Each constant holds the same value, so behaviour doesn't change. That means there's nothing new for a test to cover. The splash screen should still show fullscreen, and the popups should still show centred at wrap-content size.